The ui-common module still depends on an older resource accessor and on getter-style APIs that no longer match the interfaces it implements. The system service now exposes its device service as a property, and TextProvider's high-accuracy text and location descriptions are expected as properties too. Bring KoreaTextProvider in line so the module compiles against the current contracts, keeping the Korean and Wi-Fi-only text behaviour the same.

KoreaTextProvider imports string resources through UiCommonResources.string, calls systemService.getDeviceService().isWifiOnly(), and overrides getHighAccuracyText, getLocationEnableDescription and getChangeHighAccuracyDescription as functions. The two descriptions format their popup resources with the result of getHighAccuracyText, which picks high_accuracy_wifi on Wi-Fi-only devices and high_accuracy otherwise. The interfaces this class depends on have moved to Kotlin properties: TextProvider now declares highAccuracyText, locationEnableDescription and changeHighAccuracyDescription as vals, and SystemService exposes deviceService. Resources now come straight from the module's generated R class, as they will in other files in ui-common too.

I turn each override into a val with a custom getter instead of a backing field. The Wi-Fi check and getString have to run at every read, so the locale or device state at that moment applies. The two descriptions read highAccuracyText, so the Wi-Fi choice stays in one place. String.format and the single placeholder in each popup resource stay as they are. The temperature and yesterday helpers above need no change beyond the import. Callers that used the old getter names probably still need to be updated across the project. A test should pin down that highAccuracyText follows isWifiOnly, and that both descriptions embed the same label.